The model classes have collected dead weight: locals that are assigned and never read, collections that are filled but never used, a duplicate field assignment during JSON parsing, redundant casts, and an unused import. None of it changes behaviour, but it clutters reading, draws IDE warnings and hides what the code actually does. Clean this up across the model layer so that every statement left in place has a purpose, while stored data, queries and parsing results stay exactly as they are now.

In modelKatalog, getAll_Base_Base copies TABLE_SQL_COLUMNS into a local, mSliedes_SQL_Columns, only to pass it straight into mDatabase.query. Passing the constant directly is equivalent. The JSON-to-model code sets kat_descr twice from the same Html.fromHtml(anObj.getString("kat_descr")) call, with kat_tab_id and kat_cat_id between the two. The second assignment gives the same string, so I keep the first one. In the download handler, aResponseObj.getJSONObject("data") already returns a JSONObject, so the explicit cast adds nothing. I am removing each redundancy rather than reworking the methods. Anything broader, such as sharing cursor handling between the getAll_ variants, would go beyond a no-behaviour-change cleanup.

The same pattern appears in sibling classes. modelSlide and modelHomeSlider build a modelSlides list in saveJSONTree that nothing reads afterwards. modelHomeSlider also computes arrLenth and never uses it. modelThumbs and modelCache allocate myArr in their single-row lookups without using it, and once that is gone, their java.util.ArrayList import has no users. In modelImages an int array holding the process id is never read, and the download opens new URL(path) again, which I will replace with the url variable. That variable still needs a look to confirm it is built from path in that method. Because none of this is observable, a test should check that getAll_Base_Base returns the same rows, that kat_descr is still decoded from HTML, and that saving and reading slides, thumbs and cache entries still works.